DialogLauncher still types its activity as the opaque `c.b.c.i_2` and its listener as `LoginHandler.LoginListener`, so it no longer lines up with login code that now uses AppCompatActivity and `LoginCallbackHandler`. It should take the real androidx activity type and the current listener type, so callers compile and the code is readable.

DialogLauncher is a Runnable that stores a ParsedUrl request, a login listener and an activity, all set in its constructor. The activity is declared as `c.b.c.i_2`, a name whose meaning is unclear. The listener is `LoginHandler.LoginListener`. The related classes are moving to `androidx.appcompat.app.AppCompatActivity`: LocateSiteTask, HelloTask and BiometricAuthenticationChallengeUi all switch to it. A launcher still typed on `i_2` would stop compiling against callers that now hold an AppCompatActivity. The listener type has to follow the rename to `LoginCallbackHandler` for the same reason.

I only change the field and constructor parameter types. The assignments and the run logic stay as they are. Using the fully qualified androidx name matches how LocateSiteTask and HelloTask spell it. Callers that construct DialogLauncher, and any code still casting to `i_2`, probably need a look. A compile-level check that login callers pass an AppCompatActivity and a `LoginCallbackHandler.LoginListener` pins this down.